The interface `NotificationManager2` is misnamed. It serves app config, sign-up, service agreement, rating, splash, settings and realtime sockets, not just notifications, and the "2" suffix means nothing. Give it a name that says it holds app metadata, and use that name everywhere it appears. Behavior should not change.

Today `NotificationSettings` takes a `NotificationManager2` in its constructor and keeps it as `repository`. Many other places depend on the same interface. These include `SignUpViewModel`, `SignServiceAgreementViewModel`, `RatingPrompt`, `SplashViewModel`, `SettingViewModel`, `PushNotificationHandler`, `RealtimeClient.Factory`, the Koin factory and the `AppConfigRepository` typealias. Its one implementation, `NotificationManagerImpl`, reads and writes settings through `MetaApi`. So the name `NotificationManager2` hides what the type is. It also sits close to Android's `NotificationManagerCompat`, which `PushNotificationHandler` uses next to it. I am renaming the interface to `MetadataRepository`. Keeping a typealias under the old name would carry the confusion forward, so I am not doing that.

This is a pure rename. The package stays `com.galtedor.vana.notification`. The companion `create` factory and `NotificationManagerImpl` keep their names. Every import, constructor parameter, the Koin `p1.get(MetadataRepository::class, ...)` lookup, the KDoc and the typealias target have to move together. Otherwise DI resolution or compilation breaks. The one thing to check is that the Koin module binding the implementation is also updated. A test that resolves `NotificationSettings` from the graph should confirm it still builds.